The event results loader opens network streams to fetch event info and results XML, but it never closes them after parsing. Connections and file handles leak each time results load, and they leak even more when parsing fails. The streams should always be released once parsing is done, whether it succeeds or throws.

In EventResultsLoader, the event-info fetch passes openStream(oUrl) straight into new InputSource for xmlReader.parse, so nothing keeps a reference and the stream is never closed. The results fetch does keep the stream in s, but it also never closes it. If parse throws a SAX or IO error, the stream is abandoned either way. Repeated reloads probably pile up open connections.

I'll hold the event stream in a local and wrap each parse in try/finally, closing the stream in the finally block. I'll null-check it because it's unclear whether openStream can return null. The code is Java 6-style, using Object[] for String.format, so I'm not using try-with-resources. Whatever exceptions already propagate from parse still do. A test should check that the stream gets closed both after a normal parse and when parse throws.